The photo library application still wires its image loading and error reporting to in-app pieces: the file box configuration and the Picasso request handler come from local packages, and errors reach our handler through a field on `ArrayUtils`. Those pieces now live in shared libraries: the file box core, the image loader library and a reporting module. The app should use those library versions so that there is one implementation to maintain. Downloaded images must still be kept for seven days in external storage, and errors must still reach our tracker.

Today `onCreate` first assigns a new `ErrorHandler` to `ArrayUtils.errorReporter`, then sets `ArrayUtils.callback`. Inside a try block it builds Picasso with a `FileBoxRequestHandler` from the local `imageloader` package. That handler gets a `FileBoxConfig` from the local `filebox` package: seven days in milliseconds, with `DirectoryType.EXTERNAL`. `ErrorHandler` is a plain internal class with a `reportError` method. It wraps the tracker call in `runCatching`, so a failure while reporting cannot throw again. Nothing is broken at runtime. The problem is the duplication: the shared libraries now provide the same pieces, and the app should stop depending on its own copies.

For the file box I switch the import to `com.elvalia.filebox.core.FileBoxConfig`. That class has the same two constructor parameters, so the existing call stays as it is. The library also has `createDefault()`, which returns the same seven-day, external setting. I keep the explicit values here so the retention period stays readable at the call site. The handler becomes `PicassoFileBoxRequestHandler` from the image loader library, given the same argument as before. For errors, I register through `ErrorReporter.setErrorReporterListener`. This is the library's hook, and it replaces writing a field on `ArrayUtils`. `ErrorHandler` therefore implements `ErrorReporterListener` and overrides `report`, and its swallow-on-failure body stays. The `ArrayUtils.callback` line does not change.

Some things still need a look. Other code may still import the old `filebox` and `imageloader` packages. `ArrayUtils` may still read `errorReporter`, and anything calling `reportError` directly must move to `report`. History caching is related: `HistoryCache` now gets its cache directory through `init(context)`, so I need to check where the application calls it. A test should pin down two things. First, an error raised through `ErrorReporter` reaches `ErrorHandler.report`, and an exception from the tracker is swallowed. Second, Picasso is built with the library handler using the seven-day, external configuration.